The appointment booking screen has three faults. The previous and next buttons are meant to step through slots a week at a time, but they move the start date by only one day. Filtering slots permanently removes hidden slots from the list it is given, so loosening a filter later cannot bring them back. Restoring the screen after rotation or process death can crash when no filtered list was saved. The screen also needs to keep building against the renamed date and request helpers. Week paging, reversible filtering and restore without a saved list should all work.

Today, paging back and forth in the booking activity calls `date.addPeriod(-1, 5)` or `date.addPeriod(1, 5)` on a copy of `startDate`, then passes it to `setStartDate`. The buttons are week navigation, so a one-day step is wrong. I'm only changing the amount to -7 and 7. I'm keeping the unit argument 5 as it is, because the step already happens in that unit. The same-week helper added next to `FuzzyDate` and the fragment's accessor for the next button suggest tests will check this paging by week.

`filterSlots` is documented as removing hidden slots from the list passed in and returning that same list. It walks the list backwards and removes entries in place. The caller probably passes the full slot list it holds, so each pass shrinks the source for good. Hidden slots never come back, even when the filter is widened or cleared. The smallest fix is to work on a copy: after the null-or-empty guard I'll set `slots = new ItemList<>(slots)` and let the existing backward loop remove from the copy. The backward loop stays correct on the copy because it still iterates backwards, so a removal never shifts an index still to be visited. A null or empty input still returns a fresh empty list. I'll rewrite the Javadoc to say the input is left whole. I'm not rewriting it as a forward-building filter, because the removal logic and its index comment already work and copying is a single line.

The restore path wraps `state.getParcelableArrayList(FILTERED_SLOTS_STATE_KEY)` straight into `new ItemList<>(...)`. When nothing was saved under that key, the result is null, and constructing from null probably throws. I'll read it into an `ArrayList<AppointmentSlot>` first and leave `filteredSlots` null when the saved list is absent. The rest of the restore code, and whatever later fills the filter drawer from `filteredSlots`, probably needs a look to confirm that null is already treated as "not yet loaded". Restoring parcelled slots also depends on `AppointmentSlot` having a `CREATOR` and a parcel constructor that reads fields in the order `writeToParcel` writes them. That is being added alongside.

The rest of the work is keeping this file in step with renamed helpers. On `FuzzyDate`, `format` becomes `formatWith`, `getTimeInMillis` becomes `getTimeMillis`, `toServerString` becomes `toIsoString` and `fromHoursMinutes` becomes `ofHoursMinutes`. On the request object, both `requestWithParameters` and `requestWithParameter` become overloads of `request`. These are mechanical changes. I need to check that `toIsoString` produces the format the confirm endpoint expects for `StartDateTime` and `EndDateTime`, since that is the one rename that could change the wire format. The other `AppointmentSlot` class and the new appointments fragment already use the new names.

The edge cases are modest. Paging across a month or year boundary should work if `addPeriod` normalises the calendar, which probably needs confirming. `filterSlots` with every slot hidden returns an empty copy and still leaves the original full. The time picker still maps negative hour or minute values to a null bound, and only valid values go through `ofHoursMinutes`.

Tests should check several things. Previous and next each move the start date by exactly seven days. Calling `filterSlots` leaves the input list's size and contents unchanged while the result excludes hidden slots. Restoring from a bundle with no filtered-slots entry does not throw and leaves `filteredSlots` null. A round trip of a slot through a parcel preserves every field.